On the Share to LAN screen, the hardcore-dependent labels and the blocked-mode message never show up, because the screen background is painted over them. The labels should appear above the background and below the widgets, as in an ordinary screen.

In the render override, once the minecraft instance and its level are present, the code checks the level's hardcore flag and draws centred text. When not hardcore it draws label strings, and otherwise it draws two lines at y 80 and 110. Only after that does it call m_280273_, the background draw. The comment says the background comes after the labels, so whatever it paints covers the text. After that come the f_257007_ line at 142 and the super render call, and those already show correctly because they follow the background.

The fix is to call m_280273_ first inside the null-guarded block and leave the hardcore branch and the remaining draw calls in their current order. I am not wrapping each label in its own background call or moving the text after super. Text drawn after super would sit over the widgets, which is the wrong layering. The comment also needs updating to describe the new order. A test should render the screen in both the hardcore and non-hardcore cases and confirm the labels are visible on top of the background.